The home-page test for job 03.1 checks the platform name, the notices, the recharge and withdraw shortcuts and the online count, but it says nothing about the row of games the user played most recently. That row only appears for a logged-in user. We want the test to confirm that a recent game from the server shows on the home page, and that tapping it opens that game's page for the same lottery. Today a break there would go unnoticed.

Right now job_03_1_browseHomePage starts from main(), which probably means no one is logged in. It checks that "当前在线" shows, that "充值" and "提现" appear, and that the platform name from server.state.platform shows. A guest has no play history, so the recent-games row would be empty. To test it I switch the start to loggedIn(). That way tester01's recent list from the fake server gets loaded. The older checks should still pass for a logged-in user, though I should confirm that loggedIn() leaves the test on the same main screen.

I take the first entry of tester01.recent and look up its JSON with server.state.gameJson. Then I tap its name inside the view R.id.recent_game_rv, not anywhere on the screen, because the same name could also appear in another section. The list loads asynchronously, so I wrap the tap in AppDriver.waitFor. Next, AppDriver.awaitNext should give back a GameActivity. I also compare its GameActivity.EXTRA_LOTTERY_ID extra to the game's "id". That catches a tap that opens a game page for the wrong lottery. The only other changes in this file are importing GameActivity and extending the test's doc comment.